Fetching a provisioned token's notification status is broken. The request path has a stray closing brace after the external app id, so every call targets a malformed URL and can never reach the real endpoint. The service also no longer compiles against the current shared networking API, which other services have already moved to. The call should hit the correct tokenNotificationStatus path, build and send its request the same way the sibling services do, and hand back a typed TokenNotificationStatus response.

Right now requestTokenNotificationStatus joins environmentConfig.externalAppId, a literal "}/provisionedTokens/", the tokenId and "/tokenNotificationStatus". The brace is a typo. The broken path goes both into the request built by RequestFactory.createHttpRequest and into the Endpoint built from environmentConfig.baseUrl, so both are wrong. Dropping the brace so the path reads externalAppId + "/provisionedTokens/" + tokenId + "/tokenNotificationStatus" fixes both, because one string feeds the two of them.

The rest is keeping this file in step with the shared API. CryptoClientRegistry now exposes clientId as a property, not getClientId(). The request builder's method for adding the access-token parameter is now add, not addParameter. ProvisionResponseService makes the same swap, and TokenStatusClient makes a matching one for addQuery. I keep the existing header/parameter pairing and the decode calls that produce the method and names, and I don't try to read or change those encoded values. For dataProvider.execute I give the type argument TokenNotificationStatus explicitly, as TokenStatusClient and EnrollVtsService now do. The generic form appears to take one type argument that the compiler may not infer from the reflective TokenNotificationStatusTypeToken().type. An explicit argument also pins the return type to ApiResponse<TokenNotificationStatus>.

Other callers of getClientId and addParameter across the project probably need the same update. I should search for them rather than assume this set is complete. A test should check that the built request URL is baseUrl + externalAppId + "/provisionedTokens/<tokenId>/tokenNotificationStatus", with no brace. It should also check that the access token appears both as the header and as the parameter, and that a success response comes back typed as TokenNotificationStatus.